The interface for an open SQLite connection is called FormState, which reads like UI form state, not a database handle. Anyone reading ConnectionUtilsKt, the DAO insert helpers or the callback adapters has to guess what they receive. The connection type should carry a name that says it is a SQLite connection, used consistently across the codebase, with no change in behaviour.

Today ConnectionUtilsKt takes and returns sqlite.FormState. executeConnectionSql and closeConnection take one and forward it to ConnectionSqlKt. openConnection returns one from DatabaseConnectionKt.openConnection. The type itself is an AutoCloseable interface that compiles statements, and SqliteOpener's own comment says the caller owns and closes it. So it is plainly a connection, and the name FormState is the only problem. I could add a comment or a second interface that extends it, but that keeps two names for one thing. A straight rename to SqliteConnection in the sqlite package is cleaner, so I'm renaming and moving the interface file.

Every reference has to move with it. That covers the import and the three signatures here, plus SqliteOpener, ConnectionHolder.getConnection, and the casts in DocumentPickerCallback (kind 0), CampaignCallbackAdapter (kinds 9 and 10) and SwitchLambda (the DAO inserts), along with the comments that mention FormState. The parameter names become connection too. ConnectionSqlKt and DatabaseConnectionKt probably declare FormState in their signatures, so they still need a look, and a project-wide search should find any leftovers. Nothing should change at runtime. A test only needs to pin down that the code compiles and that opening, running SQL on and closing a connection still work as before.